The voicemail swipe handler is out of step with the other list swipe handlers. The SMS and fax handlers now take their colours from the standard AndroidX colour helper and open their confirmations through the shared contact dialog helper. The voicemail one still uses the app's own colour wrapper, the older dialog helper, an older click listener for the dialog's first button, and an older URL accessor on the voicemail item. It should match the others, so that swiping a voicemail still draws the download and delete backgrounds, asks before deleting, and downloads the recording.

Right now `VoiceMailSwipeCallback` draws its swipe background through `SwipeActionDecoration`. It takes the download and delete colours from `AndroidCompat.ColorCompat.getColor`. On a left swipe it sets `pendingDelete` on the row and opens the confirmation through `DialogUtils.showCommonDialog`, with a `DialogActionClickListener(5, activity)` as the first listener. On a right swipe (direction 8) it sets `activity.downloadUrl` from the item's `getUrl()`. The SMS and fax callbacks already call `ContextCompat.getColor` and `ContactDialogs.showCommonDialog`. This file is the one still tied to the older helpers, and it probably blocks retiring them.

I switch both colour lookups to `ContextCompat.getColor` with the same colour resources and icons. I move the dialog to `ContactDialogs.showCommonDialog` and keep the arguments: the title and message strings, cancel and delete labels, and the `false` flag. The first listener becomes `MultiActionClickListener4` with the same mode 5 and activity. The second stays `MultiActionClickListener(activity, 5)`. I still need to confirm that the new first listener does what the old one did for mode 5, or the cancel path could behave differently. The download URL comes from `getRecordingUrl()`, and I should check that it returns the same value `getUrl()` did for a voicemail. I am not touching the swipe-direction handling, the `pendingDelete` flag, or capturing the position before `clearSelection`.

A test should check four things. A left swipe marks the row `pendingDelete` and shows the delete confirmation. Cancelling it clears the flag again, if that is what mode 5 did before. A right swipe sets `downloadUrl` to the recording URL of the swiped item and marks that same position read. Both swipe backgrounds still draw with the download and delete colours.